The admin phase standings screen no longer compiles against the updated shared pieces. The base ViewModel now expects the starting state to be exposed as a property rather than a getter method. The retrieved-standings state now names its fields standings and lastRound. This view model needs to match both so the module builds again, with behaviour unchanged.

Right now AdminPhaseStandingsViewModel overrides getInitialState() to return AdminPhaseStandingsState.Idle. In both places where it emits AdminPhaseStandingsState.AdminStandingsRetrieved it passes named arguments adminStandings and maxRound. The base ViewModel contract has moved to an initialState property, and the sibling view models (TeamsViewModel, ProfileViewModel and others) are being converted the same way. The standings state's constructor parameters are now standings and lastRound. The old override and the old argument names therefore no longer resolve.

I'll make initialState a get()-backed property returning Idle rather than a stored value. That matches the other view models and keeps it evaluated on each access. I'll keep the local maxRound variable and simply pass it as lastRound, so the computed ordering and round value don't change. Both emit sites need updating, the direct fetch and the nested one. Other consumers of AdminStandingsRetrieved, probably the UI that reads these fields, still need a look for the renamed properties. A test should pin that the initial state is Idle and that a successful fetch emits ordered standings with the expected last round.